The storage test that builds a MongoDB configuration context hardcodes the port as the literal string "27017". If the project's default MongoDB port is defined elsewhere, the test can drift from it silently. The test should take its port value from the project's single definition of the default.

In StorageTest, a loop goes over each configuration key ("host", "port", "name", "auth_enabled", "login", "pwd"). For each one it fills a context map with "mongodb-database-" entries, sets auth_enabled to "true", and then removes the key under test. Every value is "x" except auth_enabled, which is "true", and the port, which is the literal "27017". That literal duplicates knowledge that probably lives in the storage client as a default-port constant. Reading that constant keeps the test consistent if the default ever changes, and it makes clear why 27017 is used at all.

I'll import MongoConstant from the storage client and use String.valueOf(MongoConstant.DEFAULT_MONGODB_PORT). The context holds strings, so the numeric constant has to be converted. I still need to confirm that DEFAULT_MONGODB_PORT exists and is numeric. A port-string constant would avoid the conversion, but reusing the existing default is simpler. The assertions stay the same: each iteration still removes one key, and the test still checks how the configuration handles the missing key.